Quiz data has nowhere to live in the app's local SQLite database, so anything that tries to save or read quiz content on the device has no table to use. The database should have a quiz table alongside the other content tables, created when the database is set up.

Right now the helper's onCreate builds every local table in sequence. It runs the statements kept in Constant for the prepare and prepare-body tables, then inline CREATE TABLE IF NOT EXISTS strings for paperInfo, mcqTabValues and others. There is no quiz table, so quiz code has nothing to write to. I will keep the quiz schema as a string in Constant, next to createPrepareTable and createPrepareBodyTable, and not as another inline string. That keeps the column list in one place that the quiz insert and query code can also use. I will run it in onCreate right after the two prepare tables.

onCreate only runs when the database file is first made. Devices that already have the database probably will not get the new table unless onUpgrade or a version bump runs the same statement, and I still need to check that. The Constant table strings I know of use IF NOT EXISTS. I need to confirm the quiz string does too, so running it again is harmless. A test should open a fresh database and check that the quiz table exists with the expected columns, and also cover an upgraded database.